The Haki sword techniques are not playable. Players can earn Haki EXP, but no key input fires a slash, charges a technique, casts Conqueror's Haki or toggles the weapon coating. Nothing drains the coating while it is on, and Dragon Fist and Conqueror's bursts have no server-side effect. The mod needs working combat: key combos trigger the techniques on the client, and the server applies the outcomes.

The mod entry point currently registers a few Forge event handlers: HexChunkGuard, EvolutionCatalystHandler and UltimateShenronSummonTracker. On the client side only, it also registers the aura gradient GUI and the Shenron render override. Nothing listens for the Haki key combos, and no server code reacts to the packets those combos will send. The handlers already exist as separate classes, so the work here is wiring. I register ConquerorHakiController and DragonFistRushController on MinecraftForge.EVENT_BUS. WeaponHakiDrainHandler probably subscribes to tick events, which is why it goes on the FML bus through FMLCommonHandler.instance().bus() rather than the Forge bus.

On the client, the keybinds and the combo input handler have to stay inside the existing isClient() guard. HakiComboInputHandler is @SideOnly(Side.CLIENT) and touches Minecraft, so loading it on a dedicated server would crash. HakiKeybinds.register() probably has to run before the input handler starts polling the bindings, so I keep that order. The packet types also need to be registered with HexFracNet, and that probably still needs a look. The tests should pin down the player-facing behaviour. A held use with an awakened sword throws a slash that cuts a ki attack and hits the mob behind it. Without Armament Haki, the locked message is reported. The Conqueror burst hurts and stuns only nearby mobs, and it reports its cooldown when recast.